The test that checks the repair queue's pending counts, its default tab and the opening of a record currently prints a series of "TIME n" timestamps to standard output between its steps. That output clutters the test logs and adds nothing to what the test proves. The test should keep all of its checks and produce no debug output.

In queueShowsPendingCountsOpensTheFirstPendingTabAndARecord, a println of System.currentTimeMillis() sits between every step: finding the TabLayout, waiting for the selected tab to become position 1, checking the visible tab texts, waiting for "审核中", checking the records calls and the userId sent to queryAllNum, starting the edit activity from the "WX-1" row, and checking its class name. They look like leftovers from measuring where the test spent its time. They have no effect on the assertions and only make the logs noisier.

I'm deleting all nine prints and leaving every statement between them unchanged, so the waits, the assertions and their order stay exactly as they are. I'm not swapping them for a logger or a timing rule, because nothing in the test relies on the timings. Nothing else has to change with this. Since the test's behaviour stays the same, it should pass or fail just as it does now, only without the extra output.